The previous and next buttons on Hard stage 1-5 (texture-view screen) open the texture-view versions of stage 1-4 and the Hard boss stage. Every route to those two stages should open their SurfaceView screens, matching the Hard stage 1 select screen, so navigation stays consistent.

Right now both button handlers in HardStage1_5_TextureView release sounds, stop music, and start an Intent. The previous button targets HardStage1_4_TextureView and the next button targets HardBossStage1_TextureView, each with overridePendingTransition(0, 0). The select screen's "Mode" check now sends both branches to HardStage1_4_SurfaceView and HardBossStage1_SurfaceView, and HardStage1_3 is being pointed at HardStage1_4_SurfaceView. That leaves this screen as one of the last places still opening the texture variants of those stages.

I could read the "Mode" preference here the way the select screen does. But both branches there now resolve to the same class, so the check would add nothing. I will just change the two target classes and leave the teardown order and the zero-animation transition as they are. Other stage screens and select screens need the same per-stage retargeting, and some stages go the other way, toward a TextureView. A test should confirm that the previous button starts HardStage1_4_SurfaceView and the next button starts HardBossStage1_SurfaceView.